The favourite type codes are written as bare literals wherever favourites are added, fetched or deleted: 1 for a bus line and 2 for a station. The meaning is unclear at each call site, and it is easy for the places to drift apart. Every call site should use one named, shared definition of these two values.

In the bus line detail screen, the favourite button calls mPresenter.addFavourit(1, routeName, routeId) when the current route is set. The same magic numbers appear elsewhere: BusDataSource passes 1 to the service, MyFavouriteActivity chooses 2 or 1 by stationMode, StationDetailActivity adds with 2, FavouritPresenter decides isLine with fType == 1, and HomeMapPresenter fetches with 2. Nothing ties these numbers together except convention. I will put bus line and station constants in GlobalConstant in dtcommon, which every module already depends on, and not give each module its own enum or local constants.

The values must stay exactly 1 and 2, because the server API expects them. Behaviour does not change, and the null-route early return stays ahead of the call. Each touched file needs the GlobalConstant import. A test could assert that the two constants equal 1 and 2. Other places that might still use raw 1 or 2 for this purpose still need a look.